The weather info screen, like several other activities, finds its views through the `com.elvinix.ViewIds` class, and some sibling screens use an odd `R.ViewIds` form. Activities should look up their views by the standard resource IDs that Android generates from the layouts, so that IDs stay tied to the XML and the extra indirection goes away.

Right now `WeatherInfoActivity.initView` inflates `R.layout.act_weather_info` and then fetches `ll_list_container`, `cl_weather_list`, `ll_weather_notice`, `tv_weather_notice_title` and `tv_weather_notice` through `getView(ViewIds.…)`. That is the only reason it imports `com.elvinix.ViewIds`. Other activities do the same, or use `R.ViewIds`, which is unclear and not the usual generated class. I want every lookup to use `R.id.<name>`. That ties each ID straight to the generated resources, and an ID that no layout declares then fails at compile time against the real XML. I keep the existing casts and the `getView` helper as they are, and I drop the now-unused import.

The field names match the view names, so the lookups should map one-to-one. Still, I need to confirm that each name really exists as an `android:id` in `act_weather_info`; a mismatch would not fail the build when another layout such as `act_weather_detail` declares the same ID, and would only show up as a null view at runtime. The same swap goes into `WeatherDetailActivity`, including its `onClick` comparison against `ll_warning_view`, and into `ReportResultActivity`, `CaseActivity` and the other callers. After that I should check whether `ViewIds` has any users left. A build plus a quick launch of the weather screens should confirm the views still resolve and are not null.